The no-connection screen and several other screens (default image, short TV detail, movie, the download lists) still type their title view as the old `TitleLayout`. The layouts now hold the content-style title view, so these bindings no longer match what they inflate. They should all expose the content title layout, so callers get the right type and binding stays consistent.

Right now `NoConnectionBinding` imports `com.tn.lib.view.TitleLayout`. It declares `titleLayout` with that type and takes it as a constructor parameter. In `bind` it looks up `R.id.ll_title` through `ViewBindings.findChildViewById` into a `TitleLayout` local. If the view inflated under that id is now the content-style title, the generic lookup's result is cast to `TitleLayout` at the assignment, and `bind` throws a `ClassCastException` instead of handing callers a binding. The fix is to move the import, the field, the constructor parameter and the local in `bind` to `ContentTitleLayout` together.

I keep the field name `titleLayout`, the id and the null check with `break missingId` as they are, so existing callers that reference `binding.titleLayout` still compile. Only the methods they call on it need checking. The same retyping goes into the sibling bindings: default image, short TV detail, movie, and the two download fragments. The stale doc comment on `DefaultImageBinding` also needs updating. I still need to confirm that every layout XML using these ids declares `ContentTitleLayout`. A test should inflate the no-connection layout, bind it, and assert that `titleLayout` is a non-null `ContentTitleLayout`.